The phone-credit ("huafei") ad and payment flow in HuafeiAdController no longer fits together now that its ad listeners live in their own classes. Those listeners need to reach the controller's activity, its user service and the phone-field focus listener, but they can't as things stand. The controller also relies on callback types that don't exist or don't match. When the payment dialog closes, the waiting coroutine should get back whether anything changed. Every suspended ad call should finish exactly once. The goal is a flow that compiles and behaves consistently, without changing what the user sees.

The controller exposes a set of suspend functions: showBottomDialogAd, showFullScreenAd, showElementAd, showInteractionAd and a centre-dialog variant. Each one wraps an ad request in suspendCancellableCoroutine and holds the dialog it creates in a Ref.ObjectRef, so a listener can dismiss it later. The user services are looked up lazily through QjServiceManager.getService with a module constant. In the bottom dialog, the payment dialog is opened with PayCallback(continuation). The coupon grid is built with a free function, getDimenOffset(mActivity, …), and with an ItemCallback that the controller does not define. PhoneFocusListener is private to the companion object.

The listener classes that now sit beside the controller, such as HuaFeiPayAdListener, FullInteractionAdListener and FullScreenPayAdListener, refer to controller.activity. The property is actually mActivity, so those references have to move to mActivity. HuaFeiPayAdListener also assigns PhoneFocusListener to the phone field, which a private object does not allow, so that object has to become visible outside the companion. The dialog refs are typed non-null, yet a dialog only exists once the ad succeeds, and every listener already writes dialogRef.element?.dismiss(). Making each Ref.ObjectRef hold a nullable dialog type matches how they are really used, and it lets a listener take a Ref.ObjectRef<out Dialog?>.

On the payment dialog, the shape I want is a finish callback that hands a boolean "changed" back to the suspended caller and resumes only while the continuation is still active. I'll add a small PayDismissCallback for that and pass it to showPaymentDialog in place of PayCallback. A separate result callback for the confirm-pay path resumes with true and dismisses the dialog only when the pay event reports success. If the payment fails, the dialog stays open. The two cases differ, so keeping them as two classes is clearer than folding both into one callback with a mode.

Inside the controller I'll add two private nested classes. AdLoadCallback is an AdListener2 that resumes true on onAdClose and false on onAdError, and it is probably what the simpler ad positions hand to requestAd. ItemCallback implements a new PriceItemCallback and records the statistic when a price item is picked. Keeping both nested and private fits, because nothing outside the controller needs them. The dimension lookup switches to the getDimenOffset extension on the activity, which the listener files already call. The service lookups move to ServiceLocator.getInstance().getService with the class alone. I still need to check that both QjUserService and QjUserCallbackService are registered there, because otherwise the lazy values turn null and every userService?. call silently does nothing.

The main edge case is a continuation being resumed twice. A close can follow a click, and an error can follow a partial load. That is why every resume goes through an isActive check. Because every resume is guarded this way, the ordering does not matter. Cancellation of the outer coroutine also stays harmless. A null ad model on close still falls back to a plain dismiss.

Tests should check that each suspend function completes exactly once. AdLoadCallback should give true on close and false on error, and a close arriving after an error should not throw. The pay-dismiss callback should pass its changed flag through unaltered. The pay-result path should leave the dialog open and the call still suspended when the pay event reports no payment. It should resume true and dismiss when the payment succeeds. Price-item selection should record its statistic.